The default top-nav themes are built with the wrong field names. A transparent solid colour is passed as `textColor`, and the radial gradient is passed as a generic `background`. These slots should be named for what they hold: a light and a dark theme, each with a base background colour and a gradient overlay. Consumers can then apply them correctly.

Right now `defaultAppThemes()` builds `TopNavThemes` with `lightTheme` and `darkTheme`. Each `TopNavTheme` gets a fully transparent `SolidBackgroundColor("#00000000")` as `textColor` and a radial `GradientBackgroundColor` as `background`. A transparent text colour makes no sense. The value is clearly a base background colour, and the gradient sits on top of it as an overlay. The two stops of each gradient differ only in their final two hex digits, which is their alpha, as the doc comment notes. Probably the model has been reshaped elsewhere into `light`/`dark` containers with `backgroundColor` and `backgroundOverlayColor`, and this factory has to follow it.

I keep every colour value and direction as it is and only rename the arguments. I could add a mapping layer that keeps the old names, but that would leave the misleading `textColor` in place. Every construction site and reader of `TopNavTheme` and `TopNavThemes` still needs a look. Deserialisers or JSON keys may also depend on these names. A test should check that each theme has the transparent base colour and the expected radial gradient stops.